Activities that show banner ads set up the Mobile Ads SDK through an in-house helper, app.ads.AdsInitializer. We want each screen to initialize ads by calling the Google Mobile Ads SDK entry point directly, so ad setup has one clear path and no longer depends on that wrapper.

Right now, onCreate in text_custom_happy_birthday calls AdsInitializer.initialize with the activity and the R.string.admob_banner_ad string. It then finds adView, builds an AdRequest and loads it. Many other activities follow the same pattern: son_birthday, death, sympathy, familly, good_morning, hope, miss_you_girlfriend, and the text_custom_* screens. I am swapping the import for com.google.android.gms.ads.MobileAds and calling MobileAds.initialize with the same two arguments. A one-line swap per file keeps things uniform and touches nothing in the ad loading that follows. I am not rewriting each activity's ad code.

I have not confirmed what AdsInitializer does beyond forwarding the call, so I should check whether it adds anything before dropping it. I also need to confirm that the SDK version in use still accepts the (Context, String) overload. The string passed is named as a banner ad resource. In this overload that argument is normally the app ID, which is probably a separate issue and not in scope here. Other activities that use AdsInitializer need the same edit, and the wrapper may become unused. The check that matters is that each screen still builds and its banner still loads.